Test comments and Javadoc still begin with internal labels like "Job 56" and "Job 57". They are work-tracking numbers that mean nothing to a reader of the code and will only go stale. The comments should describe what each test does, with no job references.

The class Javadoc of MockTradingTest starts with "Job 56:" before it describes placing an order from a symbol's page through MockTradingActivity and MockTradingResultActivity. An inline comment before the "Edit order" step starts with "Job 57:". The position-modification test's Javadoc carries the same kind of prefix. These numbers point at a planning list, not at anything in the code, so they add noise and become meaningless once that list is gone. The text after each prefix already says what the test checks.

I could reword the comments more broadly, but the descriptions are accurate. So I will only drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Other test files probably carry the same labels and need a search for "Job " so none are missed. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.